The AI dialog's tasks dialog shows its rows as bare, unstyled text: a plain string list in a basic TextView adapter. The main-task and additional-tasks headers and the task rows should use the app's shared list items with title styling, like the other AI dialog screens. The additional block should still appear only when there are additional tasks.

In this file, case 3 of the bound function reference builds the tasks rows. It makes a main-task header, the main task's row and, when `additional` is non-empty, an additional-tasks header and rows, all as `ChooseLevelItem` in a `ListItem` list submitted with `SimpleCallback(6)`. The dialog never uses it. Its own `updateState` fills an `ItemListAdapter<String, TextView>` with raw strings and treats `main` as nullable, while case 3 assumes a main task is always there. So the styled path is unused, and it targets an adapter the dialog does not have.

I will move case 3 into the `ScreenFunctionReference` in package `app`, whose kdoc already lists the AI dialogs screens' cases 8 and 9 and the debug screen's case 14. There it builds `TitleItem` rows into a `ListeningModel` list and calls `submitList`. Here I drop it and leave a note. The dialog then needs a `textDecorator`, a `ViewPagerAdapter`, and view-model extras from `LazyInitializer` kind 4, whose case also leaves its current place. It observes state through reference id 3. The test should read each `TitleItem`'s text and expect "Main task", "Say: cafe", with no additional header.